The Tour activity is hard to read because of leftover throwaway names. The rating view binder is called MyBinder. The intent that opens the plan-your-stay screen is misspelled play_stay. The list item click handler works with p5 and intt, and the location setup reads from get1. There is also a one-use temporary for the rating string, and a bare SDK number in the StrictMode check. Please tidy these so each name says what it holds. The screen must behave exactly as it does now: the same list, the same ratings, the same navigation and the same location fallback.

Right now the activity builds a list of places from a cursor. For each row it reads the rating into a local f and only uses it fifteen lines later, in hm.put("rate", f). Rendering is done through a SimpleAdapter with an inner ViewBinder class called MyBinder. That binder parses the rating string into a local stringval, then a float, and halves it for the RatingBar. The click handler pulls the row's "txt" value into p5, looks up its state, and launches Place_details through an Intent named intt. In the location block, getIntent() is stored as get1. In onCreate there is an Intent called play_stay that actually opens pack.class for the "plan stay" flow, and the StrictMode gate compares SDK_INT against a literal 9.

None of this is a bug. It is just noise for whoever reads the file next, so the goal is a behaviour-preserving rename and inline pass. I rename MyBinder to RatingBinder, because binding the rating bar is all it does. The Javadoc above the rating array mentions the binder by name, so I update that comment too. Then p5 becomes place, intt becomes details, get1 becomes intent, and play_stay becomes plan_stay. I inline stringval into the parseFloat call and drop f by reading the rating column right where "rate" is put. The Log tag "States" was logging a place, not a state, so I relabel it "Place". That changes logcat output only.

For the SDK check I replace 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, so "> 9" and "> GINGERBREAD" mean the same thing. I could have switched to >= HONEYCOMB or rethought the StrictMode override altogether. But the comment says all database work here runs on the UI thread, so changing the policy is a behaviour change and stays out of scope.

Moving the rating read is the one spot where order could matter. Both the old and new reads happen before cursor.moveToNext(), so they hit the same row. The column index lookup is the same, so the value is identical. In the binder, the cast and parse are just merged into one expression. A null or non-numeric rating still throws in the same place as before.

I deliberately leave some known rough edges alone. The state lookup still calls moveToFirst without checking the result. The location code still depends on a null extra throwing from Log.d to fall through to GPS. Fixing either would alter control flow, and this pass promises not to. Since RatingBinder is an inner class, I should search the project for any other reference to MyBinder or these locals. They are probably all local to this file, but it is worth a quick look.

There is little to test as new logic, so a test should mainly pin down that behaviour is unchanged. The list should show the same place names with underscores turned into spaces. The rating bar should show half the stored value, for example 8.4 shows as 4.2. Tapping a row should start Place_details with the underscore-form place under "key". The plan-stay button should still open pack when the network is reachable. A build plus a manual run of these paths should be enough to confirm the rename.